In the second registration step, the local variables that hold the form input are called `username` and `nickname`. The fields actually collect a contact person and a shop or customer name. These misleading names make the code hard to follow and invite wrong assumptions when the values are passed to the registration request. The names should match what the fields hold, with behaviour left unchanged.

Right now `initview` reads `registAginname` into `username` and `registAginshopname` into `nickname`. It checks these, plus password, address and registration time, for empty strings and shows "信息为空不能提交！" if any is blank. It then passes them positionally to `URLS.getnowregist` along with `telephone`, `newPassword`, `registertime`, `address` and `promotionCode`. The shop-name field is clearly not a nickname. The first field is probably the contact person, so I'll name the pair `lineMan` and `customerName`, which are probably the terms the backend uses.

This is purely a rename of locals. The order of arguments to `getnowregist` must stay exactly the same, and so must the empty check, which still leaves `promotionCode` optional. I could also rename the parameters of `getnowregist` itself, but that method is in another file. I'll leave it alone for now and check later whether its parameter names agree. Nothing about the behaviour should change. A quick check that the request URL is the same for identical input is enough.